When leaving a screen whose destination is the Rasad grid view, the app sets the wrong screen orientation. The orientation is chosen from the screen being left, not the one being returned to. Returning to RasadGridView should restore landscape, or keep the current orientation for system back, and every other destination should get portrait. This applies to system back and to the Rasad and Sanaye back buttons.

All three handlers, onBackNavigated, onRasadBackClicked and onSanayeBackClicked, send Event.Back and then read navController.currentBackStackEntry to decide the orientation. Event.Back is probably handled later, not applied to the nav controller before the next line runs. So the current entry is still the screen being closed, and the comparison against Route.RasadGridView's canonical name checks the wrong destination. Going back into the grid then forces portrait, and going back from the grid fails to force portrait. The route we care about is the one we land on, so I read previousBackStackEntry in all three handlers and update the comments to say "previous route". The comparison and the orientation branches stay as they are.

This only works if Event.Back does not pop the stack before we read it. If it pops synchronously, previousBackStackEntry would point two levels back, so I still need to check how Event.Back is handled. At the root there is no previous entry. The route is then null, which is not the grid, so the handlers fall into the portrait branch. Tests should check that returning to RasadGridView from each handler gives landscape, or leaves the orientation unchanged for system back, and that other destinations and the root give portrait.